The option margin adjustment gives wrong results in three places. When no fund-transfer setting is found for a trading channel, the fallback lookup by securities account does not work reliably. Rows that repeat the previous account are skipped instead of reusing the setting already found, and a missing account can break processing. When several sell-side position entries exist for one option, the margin is compounded instead of being based on the total sold quantity. When several base bail-rate groups exist, an arbitrary one is used instead of the one with the latest start date. Margin amounts and transfers need to be correct.

In the method that builds the fund transfer list, the outer SELECT returns only the summed JE1, the averaged N_BAIL_RATE, the port, the channel and the trade date. The loop still reads rSet.getString("ZQZH") in the fallback branch for rows whose channel has no setting from getCaAccSettByChannal, so that column has to exist in the outer result. I will add it as MAX(ZQZH). That keeps the grouping intact and gives one representative account per group. Whether the inner query always supplies ZQZH still needs a look.

The caching in that branch is also wrong. zqzh remembers the last account queried, but the condition only queries when the account differs. When the next row has the same account, transSet stays null and the row hits the continue, so it is silently dropped. A null ZQZH also throws on .equals. I will keep a second variable holding the setting found for zqzh, requery only when the account changes, and otherwise reuse it. I will skip the fallback entirely when ZQZH is null. A map keyed by account would also work, but a single-entry cache is enough for consecutive repeats. It matches what the existing comment says it is meant to do, and if rows alternate between accounts it just costs an extra query. A cached null setting is reused too, and that is fine because the row is still skipped.

In the per-option margin calculation, depositMoney starts as a per-unit figure. The loop over statsSecStock results multiplies it by each FBD_SELL entry's absolute amount and rounds inside the loop. With two sell entries the second multiplication scales an already scaled value. The fix is to accumulate the absolute quantities with YssD.add and then multiply and round once after the loop. One consequence is that when the list is non-empty but has no sell entries, the margin now becomes zero instead of staying at the unscaled per-unit value. That is consistent with "no sell position, no margin". The existing empty-list check that sets zero stays as it is.

The bail-rate query groups T_P_SV_SEC_BASE_BAIL by N_RATE, N_RATIO and N_PRICE_ISSUE and takes MAX(D_START) per group. The loop keeps whichever row comes last. With no ORDER BY, that row depends on the database. Adding ORDER BY MAX(D_START) in ascending order makes the last row the most recent configuration, so the loop stays untouched. I could rewrite the query to pick only the latest row, but ordering is the smallest change that fits the current loop. If two groups share the same maximum start date, the choice between them stays undefined.

No other files need changes. I should check the comments next to each spot so they describe the new behaviour rather than the old defect.

Tests should cover several cases. Two consecutive rows with the same account and no channel setting should both produce transfers, and only one account lookup should happen. A row with a null ZQZH should be skipped without an exception. Two sell entries with quantities a and b should give round((a+b)×rate, 2), not the compounded product. Bail-rate rows with different rates and start dates, inserted out of order, should resolve to the rate with the latest D_START on or before the accounting date.